When someone leaves the non-vaccinated children list just as the connection drops, the failed load still reacts as if the list were on screen. That can disturb or crash the screen the user moved to. The only sign of the failure should be the usual "Something Went Wrong" toast on the screen they left for.

The list fragment sends its request when it opens. Its failure callback probably still reaches for the fragment's views or context after the user has picked another screen, here the counts screen from the menu. Once the fragment is detached, that callback may hit a null context or change views that no longer belong to anything visible. The same pattern shows up in the stats screen and the register-child screen, so a shared test helper seems wiser than a special case in each test. It would open a screen, leave it while its call is in flight, and then fail the call.

In this test I want to pin down the visible result after leaving the list for the counts screen: the latest toast reads exactly "Something Went Wrong". The test must not crash, because a crash would mean the callback touched the detached fragment. The fix itself probably belongs in the fragment's callbacks, which should check that the fragment is still added before touching any views.